The Bluetooth card binding screen and its contract use misleading method names. The method that shows or hides the "missing Bluetooth/location permission" tip is named as if it controlled pull-to-refresh. The method that enables or disables the Next button is named as if it controlled a loading state. The interface comment and the presenter comments repeat these wrong meanings. Anyone reading the presenter is led to think the code refreshes or loads. We want names and comments that say what actually happens on screen, with no change in behaviour.

Right now `LifePayClassView` declares `setRefreshing(boolean)` and `setLoading(boolean)`. In `BlueAddCardActivity`, `setRefreshing` only toggles `rlPermissionTip` between VISIBLE and GONE. `setLoading` enables or disables `btnNext` and swaps its background between `selector_btn_bg` and `shape_btn_gray`, and its text color between white and `gray3`. Note that `setLoading(true)` means "enabled", the reverse of what a loading flag usually means. The interface comment says the two methods separate pull-to-refresh from first load, which is simply wrong here. The presenter comment about "re-enabling pull to refresh" on error code 4096 is wrong too.

I'll rename them to `setPermissionTipVisible(boolean visible)` and `setNextEnabled(boolean enabled)` and keep the boolean polarity exactly as it is, so no call site needs its argument flipped. I could keep the old names and just fix the comments, but then every call site would still read wrongly. The names are what mislead. The stale interface comment goes away, and the inline comments in the activity and in `BlueCardBindPresenter` get rewritten to describe the tip and the button.

Every caller has to be updated:
- in the activity: the initial `showClassList` path and the permission-result branches;
- in the presenter: `onEditableChanged` (enabled only when length is greater than 7), the permission-granted path, the 4096 error branch and the permission-denied branch.

Any other implementer of `LifePayClassView` would also need the new methods, which I still need to check. `LoadingView` is a separate interface, so I should confirm it doesn't declare `setLoading` itself. Tests should confirm that typing more than 7 characters enables Next, and that the 4096 error and a denied permission show the tip.